When a user picks one config in the EDI session setting editor and then switches to another, the widget fields from the first choice stay set. A later submit can then read values from an editor that is no longer shown. Submit should reflect only the editor currently chosen.

In setChosenConfig I empty _configEditComponentHolder, but _configEditComponent, _flagTypesWidget, _lineOperatorWidget and _facilityWidget keep whatever the previous choice assigned. Only some branches set those widgets, probably the permissions and unit-in-facilities paths, and the generic path uses ConfigEditComponent. So if a user first picks a config that builds the flag-type, line-operator and facility widgets and then picks a generic one, the old widgets still hang around. A submit that checks them for non-null would read stale values from an editor that is no longer visible. Choosing null leaves them stale too, because nothing before the null check clears these fields.

The fix is to null all four fields right after removeAll, before any branch runs, so each branch starts clean and sets only its own. I still need to check that the submit code treats a null widget as "not present" and does not dereference it without a guard. A test should switch from a specialised config to a generic one, and then to null. It should assert that submit sees only the current editor's values.